The function tab's big-file scan keeps listening for the "permission granted" event even after its screen is destroyed. Every tab instance that has ever existed stays subscribed, so each later grant reruns scans in dead fragments, leaks them, and can stack duplicate results. The listener should live exactly as long as the screen: subscribed when it is created, gone once it is destroyed. A test should guard this so it does not come back.

Right now FunctionFragment registers its "requestPermissionSuccess" listener on the LiveDataBus with observeForever and never removes it. The bus is a long-lived singleton, so the observer outlives the fragment. Each grant calls getBigFile on that destroyed fragment, which touches its binding and adapter. Every new MainActivity adds one more listener. I could keep observeForever and remove the observer in onDestroy. That needs the Observer kept in a field and relies on the teardown always running. Switching to observe(this, ...) lets LiveData drop the observer itself when the owner reaches DESTROYED. The trade-off is that grants arriving while the fragment is stopped are held back until it is active again. That seems fine, since the scan only feeds the visible list. I should check whether the fragment's view lifecycle would be a better owner, but the fragment itself matches "goes with the screen". Related to this, a scan can start while an earlier one is still running, so getBigFile should dispose the old disposable first and clear datas before it adds the new top six.

The test only looks at the observer count, because that is the observable leak. It reads mObservers on the bus LiveData by reflection and takes a baseline, since other tests may leave observers behind. Building MainActivity with setup() should add exactly one observer. After pause, stop and destroy, the count should be back at the baseline.